In the argument-reading code of LessonScreenDestination, the two custom-typed arguments, sourceContext and colorPalette, are each read through a one-use local variable that holds the nav type. Every other argument calls its nav type straight from the get expression. This breaks the file's pattern and makes a reader stop to check whether the locals do anything special. The reading code should be uniform, with exactly the same behaviour for every argument, including the existing error messages.

Right now the argument reader gets most arguments by calling a shared nav type directly on the bundle: stringNavType, intNavType, booleanNavType. For sourceContext and colorPalette it first copies Adapters.lessonEntrySourceNavType and Adapters.colorPaletteNavType into locals, sourceContextNavType and colorPaletteNavType, and then calls get on those. Each local is used exactly once, so it adds nothing but a line and a name to track. I'll inline both, so the get calls go through Adapters directly, the same way the other arguments go through their nav types. An alternative would be to pull every nav type into locals for symmetry, but that grows the code for no gain. Inlining is the smaller and more consistent choice.

The behaviour has to stay identical. For sourceContext that means keeping the cast to LessonEntrySource?, the elvis throw with the existing "'sourceContext' argument is not mandatory and not nullable but was not present!" message, and the comment above it explaining why the argument is not nullable. colorPalette stays nullable with its PaletteColor? cast and no throw. The order of argument reads and the LessonScreenNavArgs constructor call stay unchanged. Accessing Adapters per call instead of through a local is probably free, since these read like plain properties, but that is worth a quick look. For tests, an existing round-trip from bundle to nav args should still pass. Also worth pinning down: a bundle missing sourceContext still throws, and a bundle missing colorPalette gives null.